Several names in the photo editor view and its helpers say something other than what they hold, which makes the code hard to follow. A field called a "pending path" actually stores the chosen filter's name. A boolean named `pauseMudic` only decides whether a mode's stored preference is cleared. The save code calls a millisecond timestamp a "path", and the toast runnable calls its text a path even though it may hold a failure reason. Other names are vague: `fromSer`, `b`, `file2`, `bc` and `modeIndex`. Each name should say what the value really is, and behaviour should stay exactly the same.

In `PhotoEditorView`, the field `pendingPath` is only ever fed through the static `setPendingPath`. Its one caller is the filter-select listener, which passes `filter.name` just before it builds the filter from `filter.code`. So the value is a filter name, not a path. `switchMode(FunctionMode, boolean pauseMudic)` uses the flag in one way only. In the filter, sticker, graffiti and text branches, a true flag writes an empty string under "editor_filter", "editor_sticker", "editor_doodle" or "editor_text". `setMode` passes false. The javadoc says `enterMode` and `showEditorWithPhoto` take the clearing path. Nothing about pausing or music is involved, so the current name actively misleads anyone reading the mode logic.

I could go further and fix the design rather than the names. One option is to split `switchMode` into two methods, or to replace the boolean with an enum. Another is to make the filter-name field actually hold a path, since its old name suggests one was once wanted. I am not doing either. Changing signatures or semantics widens the risk, and what is wanted here is clarity with identical behaviour. The renames are `filterName`/`setFilterName` and `clearModePreference`. The accessor keeps its static shape and still returns the value it was given, so the caller only changes the method name. I still need to check whether anything reads `filterName`; if nothing does, that is a separate question.

The smaller locals get the same treatment. `fromSer` becomes `startFrom`, which matches `stickerView.setStartFrom`. It still resolves to 14 for `START_TAG_MAIN`, 13 for `START_TAG_SECONDARY`, and -1 otherwise. In `onTouchEvent`, `b` becomes `handled`; the method still returns true whenever the view's visibility is 0 and otherwise returns the super result. `loadImage`'s parameter `file2` becomes `file`. All the javadoc and inline comments that mention `pauseMudic` need rewording too, or the docs will name a parameter that no longer exists. One of those comments is long enough that it wraps.

The helpers change along with it. In `SaveTaskRunnable`, `savedPath` is built from `System.currentTimeMillis()` and passed to `FileSaver.save` as a name, so it becomes `fileName`. `SaveDoneRunnable` holds text that it shows in a toast before sending `EDITSAVEFINISH`. According to the surrounding comments, that text is either the saved file's name or the reason the save failed. That makes `message` the honest name, and its comment is updated to match. `ModeListener.onModeChanged` receives an `EditMode`, not an index, so its parameter becomes `mode`. `BitmapSnapshotTask`'s constructor parameter `bc` becomes `callback`, matching the field it sets.

I need to watch for any code that refers to these names indirectly. That includes reflection, strings in layouts or proguard rules, and subclasses of the listener interface that override with the old parameter name. Parameter names don't affect overriding, but I'll look anyway. The only public API that changes is the static setter, and its one known caller is the filter listener. I'll search the project for `setPendingPath` to be sure nothing else calls it.

Tests should prove that nothing moved. First, `switchMode` with the flag true writes an empty string under each mode's key, and with the flag false writes nothing; `setMode` likewise writes nothing. Second, selecting a filter clears "collage_simple_background", stores the filter name on the view, and installs the built filter on the photo view. Third, the sticker start value follows the tag: 14, 13 or -1. Finally, a save posts a toast whose text is the millisecond file name, then fires the finish event.